The order list screen has private helpers whose names have nothing to do with what they do. The method that builds the four tab fragments is called onCartChanged. The one that requests the unfinished-order data on every resume is onCartLoadFailed. The one that parses that reply is onUnfinishedCount. The same misleading names recur across several other activities. Anyone reading or debugging the screen is misled, and even the comments have to refer to these names. Each helper should be named for what it actually does, and behaviour should not change.

Right now initData calls onCartChanged, which creates the StoreOrderFragment, SpellOrderFragment and the other tab fragments in index order 0 store, 1 sell goods, 2 service, 3 run. getLayoutId reads the "status" extra first because that method uses "1" to open on the service tab. onResume calls onCartLoadFailed, which sends a signed OrderNowRequest with RequestCode.ORDER_IS_ORDER_NOW. onRequestSuccess routes that code to onUnfinishedCount, which parses the JSON "data" object. No cart is involved anywhere. The names look like leftover callback-style labels, and they suggest event handlers that do not exist. I'll rename them to initFragments, requestOrderNow and parseOrderNow. Each name should describe the action, not an event, so a reader can tell a request from a parser at a glance.

This is purely a rename. Call order, the request code, the URL and the parsing body stay as they are. The comment in getLayoutId names the fragment builder, so it has to follow the rename or it will point at a method that no longer exists. The same three placeholder names appear in other activities, where they mean different things: requesting cancel reasons, fee info or balance records, or reading the intent extras. Each of those gets its own fitting name rather than a shared one. Since the methods are private, callers outside the class are unlikely, but a project-wide search for the old names is still worth doing. No behavioural test is needed. The build compiling, and the screen still opening on the service tab when status is "1", are enough.